The place-screen tests click the "add place" button and answer the confirmation dialog, but they never check what the user actually sees. If the add button lost its icon or its accessible label, the tests would still pass. They would also pass if the "you already have a home address, save another?" prompt showed the wrong wording. Tighten the tests so they assert that the add button shows an image and is labelled "Add place". They should also assert that the duplicate-home confirmation reads "You have 1 home address already. Save another one?". That way regressions in visible UI get caught, not just in behaviour.

Right now the work-address test finds `R.id.poi_fab_add` as a plain View and calls `performClick()` on it. The `answer` helper looks up the `TextAlertDialogFragment` and waits until its AlertDialog is showing. It then clicks the requested button, waits for the dialog to close, and returns nothing. So the tests prove that the flow works but say nothing about what is on screen. A button with no icon, or a broken content description, would slip by. So would a dialog with a garbled or mis-pluralised message.

For the button, I look it up as an `ImageView` so I can read its `drawable` and `contentDescription`. I assert both before clicking: the drawable is non-null and the label equals "Add place". I keep this next to the existing click, with no separate test, so the check runs on the same path users take. The archive filter button gets the same kind of check in its own test.

For the dialog, the helper is the natural place to capture the text, because it already holds the AlertDialog. I read `android.R.id.message` as a TextView before pressing the button, since the view is gone once the dialog is dismissed. I change `answer` to return that string. Existing callers that ignore the result, such as the "no location access" call, keep working unchanged. The home-address case then asserts the exact sentence, including the count of 1. That pins down both the wording and that the number comes from the one home address already stored.

The `findViewById` result is force-unwrapped. If a dialog has no message view, the test fails loudly, which I prefer to silently returning an empty string. I also need the `ImageView` import.